The SDK's logging helper in the client util package has the name Logger2. That name says nothing about what the class is or where it belongs. The numeric suffix also implies an older Logger1 that a reader would go looking for. I want the logger renamed to something that clearly identifies it as the ODK player client's logger, and every caller across the client (event store jobs, statistics, exception reporting) moved over to it. Logging behaviour must not change: same levels, same messages, same throwable handling. Only the name improves.

In this store's DelayedLoadJob, the code calls the util logger at three points. It calls error when EventDao.getDatabase returns null, before it disables the store. It calls info to report how many records are in the local store and whether the db was rebuilt. It calls exception in the catch-all for Throwable, before the ExceptionReportManager report with code 7003. Each call goes through the static methods on Logger2. The only problem is the class name, so my plan is a pure rename. I keep every call site, argument and message string exactly as it is, and I change only the import and the qualifier.

The alternative the code suggests is a thin delegating shim named Logger2 that points at the new class, so that existing call sites keep compiling. I'd rather not do that. The callers all sit inside the same client packages, and a leftover alias would keep the unclear name alive. So I'm updating all the callers at once: SendStoredEventsJob, StatisticsManager, the exception package's InsertExceptionJob, OnSendFailedJob, DeleteStoredExceptionJob, SendExceptionJob, and the separate DelayedLoadJob in the exception package. Any other users of Logger2 in the project still need a search. The class itself has to be renamed along with its file, and the static signatures the callers depend on must stay the same: error with and without a throwable, info, debug, and exception with a tag and a throwable.

No runtime behaviour should change, so the real check is that the project compiles with no remaining reference to Logger2. A test could still pin down that the database-null path still disables the store and still reports 1001. It could also confirm that a thrown error still reaches the 7003 report.